TutorialView crashes when it is inflated from a layout or built with a bitmap. Only the single-argument Context constructor sets up the scale gesture detector, yet touch handling uses it on every event. Any view created another way fails with a null reference on its first touch. Pinch handling should work no matter how the view is constructed.

Right now only TutorialView(Context) creates mScaleDetector and registers mMessageReceiver with LocalBroadcastManager for "custom-message". The other four constructors call super and, in the bitmap case, store the bitmap, but never create the detector. Since onTouchEvent calls the detector on every event, a view inflated with attributes, or made through the bitmap constructor, probably throws on its first touch. I'll create the ScaleGestureDetector with a fresh ScaleListener in each of the other four constructors too, including the Lollipop-only four-argument one.

I'm deliberately leaving the receiver registration in the Context-only constructor. Spreading that to inflated views would change which instances get broadcasts, and it raises unregistering questions I haven't checked. Chaining constructors through this(...) isn't a clean fit, because the super calls differ per overload, so each one gets its own assignment. The comment above the first constructor needs rewording to say the detector now exists in every constructor and the receiver is still registered in only one. A test should build the view through each constructor, send it a touch event, and confirm it handles it without a null reference.